The Helper activity builds several HashMaps with raw-type constructors. This causes unchecked-conversion warnings and weakens type checking. A few one-off local variables also add noise without making the code clearer: an environment string used only for the Adjust config, and a concatenated purchase-details string used only in the success message to Unity. Clean these spots up so the code compiles without those warnings and reads more directly. Runtime behaviour must stay exactly the same, including the sandbox environment and the exact message payloads sent to Unity.

In showHelp, the tags map is created with a raw `new HashMap()`. The two Adjust branches for adjust_type 4 and 5 do the same when building their token maps. Each raw constructor is assigned to a parameterized HashMap<String, String> or Map<String, String>, so javac reports an unchecked conversion. Using the diamond operator lets the compiler infer the type arguments. Values and keys do not change. Nothing else in the code is touched by this, since the declared variable types are already generic.

The Adjust setup stores AdjustConfig.ENVIRONMENT_SANDBOX in a local `environment` and passes it straight into the AdjustConfig constructor. I can inline the constant. The SDK still receives the same value, so the config stays in sandbox mode and setLogLevel and Adjust.onCreate are unchanged. I considered keeping the local as a hint for switching to production later. The constant name already says what it is, though, and switching would mean editing the same line either way.

In the purchase-success callback, `str` holds details.a + "#" + details.b and is then appended after productId + "%". Because string concatenation is left-associative, writing productId + "%" + details.a + "#" + details.b in one expression gives an identical string. The one thing to watch is that details.a and details.b are fields whose types I should check. If either were numeric, folding the expression could change grouping. Here they follow a String on the left, so the result is the same. A useful check is that the Unity message for PURCHASE_SUCCEED is still productId%a#b, and that billingProcessor.c(productId) still runs before it.